On the home page, when a survey request comes back with an error code, the user sees a toast, but the loading state never clears. The refresh indicator keeps spinning, the progress dialog stays on screen, and later refreshes are blocked. Separately, triggering a load repeatedly before the local database has finished its first-time setup starts that setup again each time. An error should end the loading cycle cleanly, and database setup should run only once at a time.

In the handler, the error branch looks up the message through ResponseParser.getErrorMessage, logs it, and shows a toast, and that is all it does. isLoading is documented as cleared on failure, on error, and when the finished-survey response (10032) arrives, but this branch never clears it. It also never calls stopLoading() or dialogHelper.dismiss(). So after a server error the fragment stays marked as loading and the spinner and dialog stay up. I'll reset isLoading, call stopLoading(), and dismiss the dialog there, which matches what the other terminal paths probably do. I still need to confirm that stopLoading() is harmless when no refresh is running.

The other issue is in the load entry point. When PreferenceHelper.isKeyUpdated returns false, every call shows the progress dialog and starts a new InitSqlTask thread. Two quick taps or a refresh during init would run two setup threads against the same database. A simple boolean guard, isInitializingSql, is enough. I set it before starting the thread and return early while it is set. I clear it in the "initSql" handler message, so it is cleared on the handler's thread before loadSurveys(). An executor or synchronized block would be overkill for this case. If InitSqlTask can fail without posting "initSql", the flag would stay set, and that still needs a look. Tests should pin two things: an error code leaves isLoading false with the dialog dismissed, and a second load during init starts no second thread.